The registration presenter no longer matches the reworked API client and shared form state that the login, profile and leave presenters now use. After registration, the token should land in the shared state field that later leave and request calls read, so those calls work without a fresh login.

Right now submitRegistration builds its service through ApiClient.create and writes the first result's employeeid and token into FormState.instance.employeeName and FormState.instance.token. The other presenters now build their service with ApiClient.createService and treat FormState as a single object with direct fields. The login presenter keeps the token in FormState.source, and the leave and request presenters pass FormState.source as the token argument. Registration is out of step on both counts. The token it saves probably never reaches those later calls, and the old accessors will likely stop compiling.

So I switch to createService and write employeeid to FormState.employeeName and the token to FormState.source, the same place login uses. I could use FormState.token instead, since ProfileRepository reads that. But source is the field the request calls consume, and matching login keeps one convention. Whether the profile call should read source as well still needs a look. The comment that mentions FormState.instance needs updating too.

The flow itself stays as it is. getJSONObject(0) and getString throw on an empty array or a missing key. If the token key is missing, employeeName is already set before the throw. A test should check that a successful response leaves FormState.employeeName and FormState.source holding the first result's employeeid and token, and that onStarted and onProgressStart both fire.